StickTimesProcessor, and the other Hilt view models, sit in plain lazy class-keyed maps with no Hilt view-model qualifier. Hilt's view-model factory probably expects those qualifiers, so its lookup can miss these view models. They need to be bound so the factory finds them.

StickTimesProcessor_HiltModules has two bindings. An abstract @Binds @IntoMap method, binds, is keyed by @LazyClassKey(StickTimesProcessor.class) and maps to ViewModel. A static @Provides @IntoMap method, provide, returns true under the same key. Neither one carries a qualifier. They land in unqualified maps of ViewModel and boolean. The factory most likely reads its view models from a map qualified with HiltViewModelMap and its set of allowed keys from one qualified with HiltViewModelMap.KeySet. That mismatch is probably why these view models go unresolved.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. The class keys and method bodies stay as they are. I could re-key the maps instead, but the factory reads these qualifiers, so adding them is the better route. The same pair of annotations goes on every other *_HiltModules class, including GalleryViewModel, MainViewModel, RefundProcessor and ChatProcessor. A test should resolve StickTimesProcessor through the Hilt factory and confirm the instance is created.